When a screen's network request fails, the app shows the "네트워크 오류" error message more than once for that single failure. Each failed request should produce exactly one error message, so the user isn't stacked with duplicate dialogs, e.g. when the MyPlay screen can't load.

Both `callAsync` and `callAsyncN` run their `async { flow.first() }` children inside `coroutineScope`, wrapped in `runCatching`. When a child throws, `runCatching` catches the exception that `await`/`awaitAll` rethrows, and the failure reaches `setError`. The failed child has also cancelled the enclosing `coroutineScope`, though. That scope rethrows the same exception to the caller after the block ends. The caller's own failure path then probably reports it again, which would explain the duplicate dialog. Catching inside the block cannot stop this, because the failure travels through the parent-child relationship and not through the awaited value. Switching both helpers to `supervisorScope` means a failing child no longer fails the scope, so only the `runCatching` path sees the error.

There is a side effect in `callAsyncN`. Siblings of a failed request are no longer cancelled, and the supervisor waits for them to finish before returning. I accept that. The test should sign in, make `event/myPlay` throw, and open MyPlay. It should then count the network-error dialogs shown and check that the count equals the number of `myPlay` calls made.